Many activities call showHeaderAnimation with a bare integer 4 as the visibility argument. Nobody reading those calls can tell what the 4 means. The calls should state the intended header visibility explicitly, so the intent is readable and consistent everywhere, while the behaviour stays unchanged.

In onCreate, the name-meaning screen calls AdManager.getInstance(this).showHeaderAnimation with the rl_anim_header RelativeLayout and the literal 4. The same literal is used in the image, video, saved-status, caption, share, creation, splash and other screens. In Android, 4 is the value of View.INVISIBLE, so the argument is a visibility constant written as a raw number. Because of that, a reader has to know the framework values to see that the header starts hidden but keeps its space. I'm replacing the literal with View.INVISIBLE instead of adding a new constant in AdManager. The framework constant already names this value exactly, and View is already imported in these classes. The behaviour does not change, because the passed value stays the same.

Some files call ads.AdManager by its package name. I leave that qualification as it is. I also still need to check the files I haven't opened yet for the same literal, and to confirm that showHeaderAnimation's third parameter really is a View visibility. No new test is needed beyond a build.